The negative feedback tag list serializer, like many other list serializers, fetches each nested tag using a vector-element accessor whose name doesn't make clear it yields the nested table's position. All nested-object list serializers should consistently use an accessor that clearly does, without changing output.

Right now serializeList writes a start array, loops while index is below getVectorSize(i), and hands getVectorElement(i, index) to serializeTag as the position of each tag table before writing the end array. serializeTag treats that int as a table reference, so what the loop needs is an element reference. I will switch the call to getVectorElementReference so the intent is explicit. I still need to look in MutableFlatBuffer to confirm that, for a vector of tables, it returns exactly what serializeTag expects. A comment beside the old call would leave the ambiguity in every other parser, so I am renaming the call itself.

The same substitution is needed wherever a nested-object vector is walked. That includes connection edges, survey inventory, action objects assigned to a local reference, and the ML metadata properties and assets. Loop bounds, getVectorSize versus getVectorLength, and element order all stay as they are. A test should round-trip a tag list and check that the JSON is identical and in order, including an empty list producing [].